The lifecycle overrides in ReportProblemActivity (onResume, onPause, onDestroy) are declared protected. This differs from the other activities being updated the same way. They should be publicly callable, so that code outside the class hierarchy can invoke them directly and the activities stay consistent.

Today ReportProblemActivity overrides onResume, onPause and onDestroy as protected final. onResume only calls super. onPause cancels reportTask when reportTask.b() is true, which drops the report and skips the copy and close. onDestroy dismisses upgradeDialog if it is showing. Sibling activities such as ChatFontSettingsActivity, ChannelReportsActivity and GroupSettingsActivity are moving their lifecycle methods, and the evaluate overrides of their ObservableMonitor instances, to public. This class should match them rather than be the odd one out.

Java allows an override to widen visibility, so changing protected to public compiles and changes no behaviour. I keep final and leave every method body as it is, so the cancel-on-pause and dialog-dismiss logic is untouched. The same widening has to reach every activity that follows this convention, so any callers that rely on public access work across all of them. A test only needs to check that these methods are reachable from outside the package and still behave as before.